The OrBuilder interfaces for the Temporal API messages import protobuf types from the relocated io.temporal.shaded.com.google.protobuf package. Callers who compile against the standard com.google.protobuf classes get mismatched types. These read-view interfaces should refer to the plain protobuf types consistently.

Right now this Nexus operation cancellation read view imports ByteString, MessageOrBuilder, Timestamp and TimestampOrBuilder from io.temporal.shaded.com.google.protobuf. The sibling OrBuilder interfaces (nexus, cloud billing, identity, namespace, auditlog, schedule, taskqueue) use that same relocated prefix. Some of them spell it out fully qualified in method signatures or in the extends clause rather than in imports. Any protobuf type exposed through these interfaces is therefore a shaded type. It won't line up with the com.google.protobuf types that the message classes and user code probably expect.

I'm switching the imports to com.google.protobuf and leaving the signatures alone. Since only the imported names change, the bodies resolve to the new types automatically. Files with fully qualified references need those rewritten too. Other files still need a look for any leftover shaded references, along with the build's dependency and relocation setup. A compile of the whole module should pin this down. A check that no source mentions io.temporal.shaded would also help.